In Frame, the paint dispatch method names its first parameter `p1`, which says nothing about what the value is. The related Dialog, MenubarWidget and ScrollPane code has similar unclear names. The parameter should get a name that shows it carries the event id, so the paint path is easier to read and maintain. Behaviour must not change.

`Frame.dispatchPaintEvent_skel(int p1, Rectangle paintClip)` takes an int that it never uses in the menu bar block. Its only use is at the end, where it passes the value unchanged to `super.dispatchPaintEvent_skel`. The name `p1` gives no hint of its role. Given the method name and what it is passed on to, the value is probably the paint event id, so I'm calling it `id`. This is a rename of a local parameter only. The signature type stays the same, overriding still works, and callers are unaffected because Java binds arguments by position. The comment still describes only `paintClip`, so it needs no edit.

The same cleanup covers the other opaque names in this area. In Dialog, `toll` becomes `allowed`. In MenubarWidget, `cawt` becomes `cachedGraphics`. In ScrollPane, `crawlingComponent` becomes `contentLocation`. None of these renames should change behaviour. A compile plus the existing paint and scroll behaviour is enough to confirm it; no new test is needed.